The wizard's accessors are being renamed: getModel becomes getResult, getTaskRunner becomes getCommandInvoker, and getParentWindow becomes getWindow. The import-compounds wizard pages still call the old names, so they no longer compile. They need to call the new names while keeping their current behaviour.

In MergeReplaceStep, three methods fetch the shared CompoundSetModel by casting getWizard().getModel(). installListeners registers a choice listener and a refresh listener. removeListeners detaches them. updateSelection enables Next only in file mode and only when the files bring in new reference packs. The wizard now exposes its shared state as getResult, so each of these casts has to switch to getResult(). Nothing else in the logic changes. I am keeping the cast to CompoundSetModel instead of typing the accessor generically, because that matches the other pages and keeps this a plain rename.

The same swap is needed in ScanFilesStep, ChooseRefCompsStep, ConfirmImportStep and ChooseFilesStep. ChooseFilesStep also uses getTaskRunner and getParentWindow, which become getCommandInvoker and getWindow. There may be other callers elsewhere in the project that still need a look. A test should check that getResult returns the same model instance across pages. It should also check that removeListeners detaches the same refresh listener that installListeners added.